Several test classes copy the same steps to lay out a RecyclerView at a fixed phone size and fetch a cell at a given position. We want one shared helper in the base test class so each test stops repeating that boilerplate and can't drift from the others.

Right now ImageJobsTest has a private cell(RecyclerView, int) that measures the list at 1080 × 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and returns the itemView from findViewHolderForAdapterPosition. MusicShareTest and UnityHostExample inline the same measure/layout calls. UnityHostExample iterates getChildCount() over children after a single layout, so it depends on whatever happened to be laid out rather than on adapter positions. I'll move the helper into UnityHostTest as a public static method, which means importing View and androidx RecyclerView there, and delete the private copy in ImageJobsTest.

In MusicShareTest the inline block becomes cell(songs.mRvMusicList, 1). UnityHostExample changes to loop over getAdapter().getItemCount() and call cell for each index. One edge case: re-measuring on every call is cheap. But if a position falls outside the 1920 height, findViewHolderForAdapterPosition probably returns null and the helper throws an NPE. That is acceptable in a test, where it surfaces clearly.

While I'm in ImageJobsTest, I'll also bound the crop-screen idle loops to 1000 iterations. Then a stuck wait ends the loop instead of hanging the run. The existing assertions stay the check: the "Ballad" name at position 1, and the UnitySendMessage content.